The view-binding classes keep the clicked views in private fields so that unbind can detach their listeners. Those fields are named after raw numeric resource ids, such as view2131231116, and the numbers say nothing about which view they hold. When I read or debug SearchGameActivity's binding, or the others like it, I cannot tell which field is the clear-history text, which is the search frame, and which is the back icon without tracing the assignments. I want these fields to carry names that say which view each one holds. Behaviour must not change.

Today the binding constructor finds each clickable view with Utils.findRequiredView. It stores the view in a private field named after a long number and attaches a DebouncingOnClickListener to it. Unbind then calls setOnClickListener(null) on each stored field and sets the field to null. In SearchGameActivity_ViewBinding there are three such fields: view2131231610 for tv_clear_history, view2131230969 for fl_search, and view2131231056 for iv_back. Nothing else uses these fields. Their only job is to keep a reference so the listener can be cleared later. The numbers carry no meaning for a reader, and that is the whole problem.

I will name each field "view" followed by the camel-cased resource id: viewTvClearHistory, viewFlSearch and viewIvBack. I could have reused the target field names, but not every clickable view has a target field. fl_search and iv_back are bound only to the 'actionClick' method. Deriving the name from the R.id works the same way whether or not a field exists. It also keeps the naming the same in every binding class, so iv_titleLeft becomes viewIvTitleLeft wherever it appears. The same number, 2131231116, shows up in several classes, which suggests the same resource id everywhere, so one consistent name fits it.

This is a pure rename. The declaration, the assignment in the constructor, and the two statements per view in unbind must all change together. If any one is missed, the code will not compile. The order of detaching in unbind stays the same, and so do the listeners and the calls into the target. The comments about debouncing and detaching still apply as they are. The other binding classes, including FenleiActivity, CommentActivity, GameAccountListActivity and the rest, get the same treatment. The ones not yet covered still need a pass to catch any numeric fields that remain.

There is no new logic to test. The build compiling is the main check. Beyond that, a check that bind followed by unbind still clears every listener would pin down that the rename left nothing dangling.